The show-detail presenters (picture-and-text, video, owner show, praise and others) repeat the same boilerplate for every request. Each one wraps its response in a six-line anonymous callback whose only job is to check that the view is still attached and forward the result. That hides what each method actually does and makes it easy to forget the view check in a new method. I want each presenter method to shrink to a single readable line. Behaviour must stay exactly the same: the same view callbacks, the same failure message for like actions, and no calls to a detached view.

Right now every action in PicTxtPresenter builds an anonymous subclass. For single results it is `Call<T>`, and for comment lists it is `CommentPage`. Each one overrides `onData` or `onPage` just to forward to the view. Most of these guard with `if (view != null)`. `loadOtherDetails` also requires `result != null`, and `loadComments` forwards without any check. The like call passes `ACTION_FAILED` into the `Call` constructor, presumably as its failure message. The same shape repeats in OwnerShowPresenter, VideoDetailPresenterImpl, PraisePresenterImpl and probably other subclasses of ShowDetailPresenter. So the cleanup belongs in that shared base class, not in each presenter.

My plan is a small two-argument functional callback taking the result and the message. The base class gets factory helpers that wrap it: `call(Class<T>, cb)`, `call(Class<T>, failMsg, cb)` for the like case, and `commentPage(cb)` for comment lists. `postOtherDetails` and `postCommentPage` can take the lambda directly, because their result type is fixed. The lambdas in the presenters then drop the explicit `view != null` check. That is only sound if the wrapper performs the check itself before invoking the lambda, so I have to put it there once and not rely on callers. For other details the wrapper also has to keep skipping null results, or `onDetailsLoaded` would start receiving null.

I am passing a `Class` token rather than relying on generic inference alone. A lambda cannot carry the type argument the way `new Call<CommentEntity>()` does, and the HTTP layer probably needs the concrete type to parse the response. I am keeping `Call` and `CommentPage` as the underlying mechanism rather than rewriting `HttpRequest`, which limits the risk to the base presenter. I considered method references, but most callbacks drop or reorder arguments. Examples are `onFollowResult(follow, msg)` and `onDeleteSuccess()` with no arguments, so lambdas read better.

There are some edge cases. `loadComments` never checked the view before. Routing it through `commentPage` will now add that guard, which is harmless and arguably a fix. Captured variables like `follow`, `userId` and `map` are already final or effectively final, so the lambdas compile. Once the anonymous classes are gone, the imports of `BaseEntity`, `CommentListEntity` and `OtherDetailsInfoEntity` become unused in these presenters and should go. PraisePresenterImpl's `postCommentPage` call needs the new lambda-accepting signature. Any other caller of `postOtherDetails` or `postCommentPage` still needs a look.

Tests should pin down the following. With the view detached, no view method is invoked for any of these actions. A null other-details result does not reach `onDetailsLoaded`. A failed like still surfaces the `ACTION_FAILED` message. Follow still reports the `follow` flag along with the message. Successful comment posts, list loads and deletes still reach the same view methods as before.